The pet stat block export mishandles a few things. A negative Perception or other skill bonus comes out as "+-2" instead of "-2". The armor link is lost from the equipment links every time, and if that were fixed, a pet without armor would still get an entry for empty armor text. Negative bonuses should read cleanly, and the armor link should appear only when the pet actually has armor.

Right now the senses line always adds " Perception: +" before the bonus, and each skill entry always adds " +" before its value. Any negative result from getSkillBonus therefore ends up as "+-N". I'll fetch the bonus into a local variable and write the plus sign only when the value is not below zero. Zero will still show as "+0", which is the usual stat block convention. The negative value already carries its own minus from Integer.toString, so nothing else is needed there. The equipment section has an ordering bug. The armor entry is put into hashMapEquipmentWithLinks, and then clear() runs straight after it, so the armor link never survives.

I'll move the put to after the clear and wrap it in a check that petDefinition.getArmorDefinition() is not null. That way a pet with no armor doesn't get an entry keyed on whatever armorText defaults to. Tests should cover a negative Perception and a negative skill rendering as "-N", zero rendering as "+0", armor showing up in the links map when it is defined, and no armor entry when it is null.